Throughout the app, view lookups still cast the result of findViewById to the concrete widget type. Those casts have been unneeded since the method became generic, and they add clutter and lint warnings. I want them cleaned up across the codebase, with no change in behaviour.

In PreviewFragment the AdView lookup and the resolution-warning TextView lookup both cast the result of findViewById. The casts are redundant because the generic findViewById infers its return type from the assignment target. The same pattern shows up in ResizeDialog, OverlayToolPanel, the image and font adapters, FlipRotateFragment, ImageTextEditor and SaveImageDialog, so I'm doing one sweep instead of touching only this file. It probably relies on the project compiling against an SDK where findViewById is generic, and the other files in the sweep rely on that too.

The casts can only be dropped where the result is assigned straight to a typed variable or field. Inline uses like setImageBitmap on the preview image, or setText on the resolution label, chain a method call onto the lookup. Those still need a cast or a local variable, so I'm leaving them alone. Behaviour doesn't change, so there's nothing new to test beyond a clean build and the existing screens inflating as before.